The TvFragment stores remote-config values in public fields named spareText01, spareText04 through spareText09, spareText11 and spareText12. These names say nothing about what the fields hold. Each one is really a specific setting, such as the channel list, the pop-up text, the app link, the contact or the fix-error text. That makes the config listener and the channel display code hard to read and easy to get wrong. I want these fields to have names that describe their contents. Behaviour, including the preference keys the values are saved under, must stay exactly the same.

RemoteConfigListener fills TvFragment fields from two sources. In d(), it reads the TNINewBB, message and popUp entries into spareText04, spareText05 and spareText09, then writes them to the editor under those same keys. In the task callback, it splits the "tv" string on "<#>". Part [0] goes into spareText01 and is saved as "TNI". Part [4], when present, goes into spareText08 and is saved as "fixError". In the branch for more than 10 spare parts, it fills spareText06, spareText12, spareText07 and spareText11. These are saved as appLink, bWords, contact and mUrl. The preference keys already carry the meaning. The field names simply drop it, so every reader has to trace a save call to learn what a field is for.

The fix is a straight rename, and most new names follow their preference key: tniNewBB, popUp, appLink, contact, fixError, mUrl and bWords. The "message" value becomes messageText, because a bare "message" is too generic on a fragment. For part [0] I use channelList rather than something like tni. ResultListener.showChannels passes that field to parseChannels, so calling it a channel list says what it actually holds. The comment that describes the split parts currently calls part [0] "spareText01". I'll change it to name the TNI value, so the comment matches the key it is saved under.

I considered gathering these values into a small config holder, or reading them back from preferences instead of keeping fragment fields. Either would change how and when values become visible to the fragment, and would touch more code than a readability fix needs. A rename keeps every assignment, every editor key and every branch condition as it is. That includes the length > 2 and length > 4 checks and the length > 10 check on the spare data. I am leaving spareText02, spareText03 and spareText10 alone because I don't assign them here, and I'd need to look at their uses before picking names.

There is one wrinkle. The listener has a local variable called contact, and the renamed field is also contact. The assignment still works, because the field is always reached through the cast ((TvFragment) host.d), so there is no shadowing ambiguity. I keep it that way and do not introduce an unqualified access. The preference keys do not change, so values saved before the rename still load under the same keys. Nothing here alters the "<#>" parsing. Fewer than two parts still throws on result[1], exactly as the comment says.

Because the fields are public, every reader has to move with them. In ResultListener.showChannels, the spareText01, spareText05 and spareText09 references become channelList, messageText and popUp. The empty-string check guarding showPopup stays the same. Other classes may also read these fields, so I'll search the project for each old name. The compiler will flag anything I miss, since the old names stop existing.

A test should check that behaviour holds through the rename. For a "tv" value of "a<#>b", it should confirm that channelList is "a" and that the editor receives "a" under "TNI" and "b" under "TU". For a payload with a fifth part, fixError should carry that part and be saved under "fixError". For the d() path, it should confirm that a non-empty popUp still leads showChannels to call showPopup, and an empty one does not. It should also check that message and TNINewBB still round-trip through their original keys.